Every MainActivity in these apps calls syrotoUtils.GetURL and getMacAddress with bare integer codes (5, 6, 7, 1) or with the activity's appId field. Nobody can tell from the call which setting is being fetched, and reusing appId as a MAC-format selector in one app looks like a mistake. Callers should name the app URL, back URL, proxy address, platform address and MAC format they want, so the code can be read and kept in line across apps.

In this activity, onCreate fetches appURL with GetURL(appId, this) and appBackURL with GetURL(5, this). SysSetting fills syroto_proxyIp and syroto_ptIp from GetURL(6, ...) and GetURL(7, ...). CA.icNo returns getMacAddress(this, 1). The meaning of each number lives only in syrotoUtils, and siblings disagree: some pass appId for the app URL, others pass a literal 1. In one sibling, appId is even handed to getMacAddress as the format type. I will give syrotoUtils named constants, APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER, and switch every activity over to them. Keeping the int parameters lets GetURL and getMacAddress stay as they are. An enum would be stronger typing but would ripple into the utility's signatures, so I'm not taking that on now.

The risk is behaviour drift. APP has to carry the same value appId holds here, and MAC_TYPE_INTEGER must match the 1 that most callers passed. I still need to check what appId is in each activity before dropping it. While in that sibling I'll also swap the raw key code 111 for KeyEvent.KEYCODE_ESCAPE. A test should confirm each constant returns the same string that GetURL and getMacAddress returned for the old literals.